The notification sync tasks and click handlers still report swallowed errors through the in-house Logging2 logger. The project wants these notification error logs to go through Timber like the rest of the app, so they show up in one logging pipeline. The message text and the "Notification" tag should stay as they are.

In MatchSyncTask, the catch block around the match handling calls Logging2.logger.tag("Notification") and then Logging2.logger.d(e, "Match handled with error."). The exception is swallowed and only recorded at debug level. The same shape appears in the Pixel, SwipeLimitReset, Troubleshooting, Spotlight and Live tasks. The click handlers and ReplyNotificationHandler log at warning level through app.logging.Logging2 rather than logging.Logging2. The need is purely about the logging backend. Logging2 is being replaced by Timber across this notification code, so I swap the import for timber.log.Timber and route both calls through Timber.Forest.

I keep the two-call form, tag then d, rather than folding it into a single chained call. That matches the sibling sync tasks and leaves the behaviour as it is. I do need to check that Timber.tag sets a tag that only applies to the next log call on the same thread, so the tag is not lost between the two lines. Further files probably still import Logging2 and need the same edit. A test should pin down that when the match handler throws, the exception is still swallowed and a debug log with tag "Notification" and the unchanged message is produced.